The Swing panel-building code in HistogramPanel, and in the related dialogs, creates pointless local aliases of panels and boxes, such as jp1 and jp2. These make the layout code harder to follow. Each container should be referred to by its own name, and the UI should behave exactly as it does now.

In HistogramPanel, jp2 is assigned from typeOfChartPanel and jp1 from chartTypePanel. Neither is ever reassigned, and both are used only when they are added to the typeOfPane box. The aliases point to the same objects as the originals, so a reader has to trace each one back to find out which panel is meant. MainDialog does the same thing with newAttributesPanel1, and InfoDialog does it with box5, which aliases box10. I will drop each alias and use the original variable at every place it was used.

The edge case to check is behaviour: the reference stays the same and the order of operations is unchanged. Adding chartTypePanel before typeOfChartPanel in typeOfPane keeps the same layout. In MainDialog, the preferred size is still read from newAttributesPanel before the checkbox panel is added, so the comment there stays true. A test, or a manual check, should confirm that the component order in typeOfPane and the children of box10 are the same as before.